TextBindingAdapter is meant to hold only the data-binding text setter, but it also carries an unrelated coroutine-launching helper with an unclear name. Callers in the profile and account screens route coroutine launches through it. The class should do only its one job, and those launch sites should read plainly.

Right now TextBindingAdapter holds two unrelated statics. setText compares the old and new text before calling view.setText. launch$default takes a scope, two ignored context/start arguments and a defaults int. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That pulls kotlinx.coroutines imports into a data-binding class, and call sites have to pass nulls and a 3 that mean nothing. I could rename the helper or move it into its own utility. But it adds nothing over calling BuildersKt.launch directly, so I'd rather delete it than keep a pass-through.

The callers I know of are DelayedActionRunnable, using the fragment's lifecycle scope with ShowTokenExpireDialog, and AccountTopRunnable, using the view model's scope with CreditCardUrlCoroutine. Each one switches to BuildersKt.launch with the same empty context and default start, so behaviour stays the same. The stale TextBindingAdapter imports go too. Any other user of launch$default still needs a search before the method goes. A test should check that both runnables still start their coroutines in the same scopes.